The model classes and their JSON adapter do their equality and null checks through `pi.b_2`, a helper with an unclear name. Its methods `a`, `h` and `e` say nothing about what they do. Readers cannot tell at a glance what `equals` or the adapter's checks do. These call sites should go through the standard Kotlin runtime helpers, with behaviour unchanged.

`LineUpInfo2.equals` compares `teamId`, `substitutionPlayerInfo`, `playerposition` and `substitutionPlayerDetails` with `b_2.a`. It compares `isHomeTeam`, `teamEnum` and `asList` with `==`. From how `b_2.a` is used, it is probably a null-tolerant equality test. I will switch those calls to `Intrinsics.areEqual`, which gives null-safe `equals` semantics. I will also replace the `pi.b_2` import with `kotlin.jvm.internal.Intrinsics`. I could keep the helper and rename it, but the code already depends on `kotlin.collections`, so the Kotlin runtime is present. Using the standard intrinsics needs no new code and makes intent obvious.

The same swap is needed elsewhere. `AwayTeam3`, `HomeTeam3`, `Team` and `AwayTeam4` call `pi.b_2.a` fully qualified, so each needs the import added. In `TeamLineupAdapter`, `h` maps to `checkNotNullParameter` with the same parameter names, and `e` maps to `checkNotNull`. I still need to confirm those mappings match `b_2`'s behaviour. A test should pin down that `equals` treats two null fields as equal, and a null and a non-null field as unequal. It should also check that adapter round-trips still work and that a missing `isHomeTeam` still fails.